When undeploying a process version, the operation runs on a background thread, but the version being undeployed and the one reported to the explorer can differ from the one the user confirmed if the selection changes meanwhile. Also, a failed undeploy gives the user no feedback. Undeploy should act on the confirmed version and report failures.

Right now the handler captures only the server context up front, and the comment says as much: getVersion() is read again on the worker thread when calling access.undeploy and again inside the invokeLater runnable for notifyExplorer. If the handler's current version changes between confirmation and those later calls (for example, a new selection while the confirm dialog or the web-service call is pending), we could undeploy one version and notify the explorer about another, or use a context from one version with another. I'll read getVersion() once, next to the context, into a final local, and use it for both the undeploy and the notification. I'll also update the comment to match.

The result handling on the EDT only covers the success branch; when the result is not successful nothing is shown, yet the explorer is still notified. I'll add an else branch calling showUndeployProcessFailed(), which probably already exists on the base handler or in this class and still needs a check. Notification stays unconditional. A test should change the version after confirmation and check that undeploy and notifyExplorer both receive the originally captured version, and that a failed result shows the failure message.